Links opened from the gift box web page with "target=new" reach the in-app browser with a mangled address whenever the marker is not the final ten characters. Tapping a "tel:" link starts a call immediately. Links should open intact, and phone links should open the dialer for the user to confirm.

Right now, when a URL contains "target=new", the handler strips the last 10 characters and passes the result to WebBrowserActivity as "extra_url". That only works if the URL ends exactly with the ten-character "target=new". If the parameter sits in the middle of the query string, or if a fragment follows it, the substring cuts off real parts of the address and leaves the marker in place. I plan to remove only the parameter by matching it after "?" or "&", up to the next "&" or the end, and to keep the leading separator. That gives the right result for "a?target=new&b=1" and for "a?x=1&target=new". A trailing "?" or "&" can remain, which should be harmless. Cases to pin down in tests are the marker at the end, the marker in the middle, and the marker as the only parameter.

For "tel:", the code fires Intent.ACTION_CALL. That dials without asking the user and depends on the CALL_PHONE permission. ACTION_DIAL opens the dialer with the number filled in and lets the user confirm. The permission declaration can probably go away later, but that needs a look elsewhere.